The order cancel dialog in CarOwnerOrderDetailActivity finishes its MaterialDialog.Builder chain with an unclear call, b(), where the library's named build step belongs. The same cryptic calls appear elsewhere in the app, and they should use the real named API so the code builds and reads plainly.

In onCancelView, the builder gets customView with dialog_submited_order and then calls b(). That short name is unclear. Judging by the other call sites that take the same dialog (findViewById for confirm and request, then show()), it is the step that returns the MaterialDialog without showing it. I replace it with build(), which is the named Builder method for exactly that. I don't use show() on the builder. The listeners have to be wired onto confirm and request before the dialog shows, so building first and calling show() last keeps that order.

This fits a wider cleanup. Other listeners, BaseActivity and BaseFragment move from j/a/b/c to Builder, content, positiveText, onPositive, build and show. There, c() becomes show() because it builds and shows at once. A quick check should confirm that tapping the cancel button opens the custom dialog, that confirm reaches CarOwnerOrderCancelConfirmListener, and that request only dismisses it.